Our Robolectric tests each carry their own copy of the same helpers: launching the app, tapping a drawer row by title, reading a screen title, listing station names. Tests even import these from unrelated test classes. We want one shared home so changes happen in one place.

Right now GroupListTest borrows `names`, `title` and `tapDrawerRow` from StationListTest and only `text` stays there. StationListTest's `tapDrawerRow` looks for the `nav_view` child whose text matches the row, clicks it and pumps the host, or throws "no drawer row". MenuTest's `drawer` does the same thing under a different name. Other tests import `drawer` from FavouritesTest and `start` from MenuTest, and AlarmTest calls `FavouritesTest.startMain`. All of these are copies of one idea. That is the need: duplicated logic and scattered cross-test dependencies.

StartTest already exposes `start`, `name`, `drawer`, `names` and `title`, so I will point everything at it rather than pick one of the existing copies. In this file that means the static imports for `names`, `drawer` and `title` come from StartTest, and `open` calls `drawer(host, row)` in place of `tapDrawerRow`. `text` still comes from StationListTest. The old copies in StationListTest and MenuTest go away together with their imports that are no longer used. The behaviour of the tests should not change. The existing tests passing unchanged is the check.